The page's user agent reports the app's version name and its lower-case label. Native code has no matching way to read those values, so other code (probably the new bridge work) cannot get them. Expose both from the shared utility object, falling back to empty strings before startup.

Right now VesselUtils holds host and base URL settings plus the head-tag regex, and an appContext, but nothing for the app's identity. The values I want are the ones the page's user agent reports: the installed version name from the package manager, and the application label in lower case. The new bridge code is probably one consumer. I'll make them computed getters rather than stored fields, because appContext may still be null when the object is first touched, and before startup both should simply be empty strings.

For the version, getPackageInfo can throw, and versionName can be null, so I wrap the lookup in runCatching and fall back to an empty string. For the name, I lowercase with Locale.ROOT so the device locale can't change the result. The file needs an import of java.util.Locale if it lacks one. A test should check that both return empty when appContext is unset, and that the name stays lower case under a non-English default locale.